The leaf model hardcodes 64 tuft variants in two places: where it builds the variant array and where it picks a variant from the position hash. Both should follow the variant count the leaf quad generator already defines. Otherwise changing that count leaves the model out of step, with missing variants or out-of-range lookups.

Right now `variants` allocates a `TuftPart[64]` and fills each slot from `WoodLeafQuads.tuft(mat, k)`. The lookup side takes `Math.floorMod(hash(key), 64)` to pick a slot. The two literals agree with each other, but neither is tied to `WoodLeafQuads`, which owns the tuft geometry and already exposes a `VARIANTS` count. If someone changes that count in `WoodLeafQuads`, the model silently keeps using 64. That either skips variants or asks `tuft` for indices it doesn't expect. I'm replacing both literals with `WoodLeafQuads.VARIANTS` so allocation and selection share one source of truth. I prefer this to a local constant in the model, because a local copy would just move the duplication.

`floorMod` already keeps the index non-negative for any positive divisor, so any sensible count stays in bounds. The comment near the lookup still says the result falls in 0..63, which is only true while the count stays at 64. A test should check that the array built by `variants` has exactly `WoodLeafQuads.VARIANTS` entries. It should also check that the chosen variant index is always below that length across many keys.